The passenger edit screen for the e-ticket "opp China" flow no longer compiles. It reads and writes the four name fields (Chinese surname and given name, English surname and given name) through a `contentText` property access, and that access no longer resolves against the name input view. The screen must build again and work exactly as before: prefill the stored names, detect unsaved edits to them, and send them when a traveller is added or updated. Until then, nobody can build the app or manage saved travellers.

The edit activity reaches into the name input views in four places. `buildSnapshot` joins `etLastName`, `etFirstName`, `etEnlastName` and `etEnfirstName` with the birthday, phone, ID type and other fields into one string, so it can tell whether the user changed anything before leaving. The prefill code assigns `cnLastName`, `cnFirstName`, `lastName` and `firstName` into those views. The add and update paths read them into `params`, but only for fields whose `visibility` is `View.VISIBLE`. All four places use property syntax, `x.contentText`, to read and to assign.

The compile failure comes from that property syntax. The name input view now offers `getContentText()` and `setContentText(...)` as plain functions, and probably nothing in Kotlin maps them onto a `contentText` property any more, so every reference in this activity breaks. `ETicketOppNameView` reads the same fields with the same syntax and fails the same way. It has to switch to `getContentText()` along with this file, or the build stays broken.

I could add a `contentText` property back on the view and leave every caller alone. I'd rather not. Callers elsewhere are moving to the function form, and having two ways to reach the same text invites drift. Calling `getContentText()` and `setContentText(...)` directly is a mechanical swap with no behaviour change. In the other files, the `certNO`-to-`CertNO` rename on `CheckInQueryModel` is a separate accessor fix in the same build and has nothing to do with this screen.

The edge cases are about keeping behaviour identical. The snapshot string has to come out the same, because the unsaved-changes prompt compares it. Since the getter returns the same text, the concatenation order and content do not change. The visibility branches stay as they are. In add, hidden Chinese name fields still set `cnorenName = "EN"`. In update, hidden fields still resend `existing.cnLastName`, `existing.firstName` and the rest with an empty-string fallback, so an update does not wipe stored names. One point still needs a look: the prefill values may be nullable, and `setContentText` may expect a non-null String. If its parameter type is stricter than the old property setter, I'll need a fallback there rather than a crash or a type error.

A test should pin down the round trip. Open an existing traveller and confirm all four name views show the stored values. Take a snapshot straight after prefill, take another with no edits, and check they match so no prompt appears. Change one name and check the prompt does appear. On save, check that `params` carries the visible fields' text. With Chinese names hidden, check that add marks the identity as "EN" and update resends the stored names. A matching check on `ETicketOppNameView` should confirm that its getters return the text for visible fields and an empty string for hidden ones.